Starting the app logs the last account in again even after the user left with the Menu key's 退出, or logged in with 记住用户 left unticked. It should show 未登录 and send no login request unless the member is still logged in and asked to be remembered.

The start decides whether to repeat a login from UserSession.hasLoginInfo. That check is being tightened so it also requires isLoggedIn and the stored "rememberPassword" flag, not just a stored name and password. The test helper AppRun.newLoggedInUser stands for a member who logged in on this device. Today it stores the name, the password "secret1" and the logged-in state, but never the remember flag. Under the stricter check, every test built on it would start logged out. Those tests are probably counting on the start logging the member back in.

I am not weakening the check. Instead, I make the helper say what those tests assume: a login with 记住用户 ticked. It sets the remember flag with UserSession.setRememberPassword, and I update its Javadoc to match. Tests of the unticked case then build their login through the real ActivityLogin. There they can assert that no further mobileUserLogin.action request arrives at the next start, and that ticking rememberCheck brings the repeated login back. After the Menu key's 退出, the next start should show 未登录 and send no login.